The manual scan screen is full of bare integers: scan state 0 and 1, scan type 18 and 19, storage-insert codes 17 and 18, file types 0 and 1, malware status 0, event type 1, and byte widths 2, 4 and 13 for engine data. The same numbers mean different things in different places, and the adapter and preference manager share them. Anyone reading or changing the scan flow has to guess what each number means. I want these values to have meaningful names shared across the classes that exchange them, with no change in runtime behaviour.

The scan activity keeps its state in plain ints. mScanState is 0 while running and 1 once finished or cancelled into the result view. mScanType is compared with 18 (all files) and 19 (installed apps only). mInsertStorage, read from the "AHN_PRE_RTS_INSERT_SD" extra, is compared with 17 (card inserted, rescan) and 18 (card removed, exit). saveMalwareInfo takes 0 for a general file and 1 for an installed app. Status 0 means inspected. The event log uses eventType 1, and the adapter is built with mode 0. The engine date and version parsing reads 2-byte fields, the version is 13 bytes, and byteArrayToInt branches on lengths 2 and 4.

The problem is that these numbers collide. 18 is "all files" when compared with mScanType and "storage removed" when compared with mInsertStorage. The condition in the scan runnable mixes both in one line. 17 is also what AhnPreferManager returns for the on settings. AhnIconListAdapter decides delete behaviour from the same 0/1 file types and status codes, and delete-button visibility from a 0/1 scan mode and remove-icon state. Nothing in the code ties a caller's 1 to the callee's 1, so a reader has to trace every path to learn what a literal means.

I plan to replace each literal with a named constant from the shared AhnCommon class. Examples are AHN_SCAN_CONTINUE and AHN_SCAN_COMPLETE for mScanState, AHN_PRE_ALL_FILES and AHN_PRE_EXE_FILES for scan type, and AHN_PRE_INSERT_SD_RESCAN and AHN_PRE_INSERT_SD_OVEREVENT for the storage codes. File types become AHN_SCAN_GENEAL_FILE and AHN_SCNA_INSTALL_FILE, and AV_VIRUSFOUND names the engine's positive result. INT16_SIZE, INT32_SIZE and DATA_VERSION_SIZE cover the byte widths. I could add an enum for the scan state or file type, but these values go into intents, preferences, the adapter and DB log rows as ints. Changing the type would ripple into storage and other classes. Named int constants keep every call signature and stored value as it is.

The key constraint is that each constant equals the literal it replaces. Otherwise completion detection, the resume guard in the pause dialogs, or the file-versus-app split in saveMalwareInfo and the adapter would quietly break. The two 18s must become two different names with the same value, chosen by which variable they are compared with. Where a value is a true default or "none", such as the getIntExtra default of 0 and the mInsertStorage == 0 check on the app-only completion path, I will probably leave the literal. Naming those adds little. The comments that mention "mScanState 1" need updating so they refer to the named state.

The other classes that exchange these values change in step. The adapter needs the file types, the status and delete codes, and its scan mode and remove-icon state. AhnPreferManager returns the scan-type and on/off values that this screen reads back. The info-file analysis class has its own magic numbers that can be named at the same time. Any remaining call sites that pass these codes, such as whoever puts the storage extra into the intent, probably need a look so both ends use the same names.

Tests should fix the constant values to the old literals, so that a later edit to one name cannot drift silently. I also want to check that the all-files and apps-only scans still reach the result layout. A card-removed intent should still log and finish. A card-inserted intent should still pause, show the toast and rescan. Detected apps should still get their application icon and a log index, while general files should not.